The friendship code has small readability problems. A parameter in `respondFriendRequest` is misspelled "freindId". Some temporaries are assigned only to be returned on the next line. The fragment keeps its repository in a field called `viewModel`. Some comments point at the wrong method or at a line number. The code should read clearly, with no change in behaviour, so the next person working on friendships is not misled.

In `FriendshipRepositoryImpl`, `respondFriendRequest` takes a parameter spelled `freindId` and passes it straight to `api.respondToFriendship`. The anonymous `Function` in `getFriends` builds a `FriendsUiModel` into a local and then wraps it with `Observable.just`. I will fix the spelling and inline the temporary. Both edits are purely cosmetic. The parameter name is local to this method, so the interface and the callers in the fragment are unaffected. The order of arguments and the call to the API stay exactly the same.

I am tidying the related classes in the same pass. In `FriendshipFragment`, the field `viewModel` becomes `repository`, because it holds a `FriendshipRepository`, and every use of it needs renaming too. The `onResult` comment names `showConfirmDialog`, but it should name `showYesNoDialog`. The comment in `FriendshipActivity` refers to "line 25"; it should refer to `setContentView` instead, since line numbers drift. In `FriendsAdapter`, I will drop redundant casts and single-use locals, and rename the `FriendEntrys` parameter to `entries`. None of this changes behaviour, so the existing behaviour is what tests should keep pinning down. In particular, `respondToFriendRequest` should still forward status "2" or "3" with the request id unchanged.